Every read of a cached DJI key value in this class, and in the related activity, manager and widget classes, carries a hand-written cast to the type the key is already declared with. The casts add nothing, draw redundant-cast warnings, make long lines harder to read, and could hide a mismatch if a key's type and the variable's type ever drift apart. The reads should rely on the key's declared type instead, so the compiler checks it. Null handling and every status message sent must stay exactly as they are today.

Throughout `setUpDroneStatsListener`, the code follows one pattern. It reads a key's current value once with `KeyManager.getInstance().getValue(...)`, checks it for null, sends or stores it, and then listens for changes. Each of those reads is wrapped in an explicit cast such as `(Double)`, `(Integer)`, `(Attitude)`, `(LowBatteryRTHInfo)` or `(ThermalGainMode)`. The keys themselves are typed, for example `DJIKey<Attitude> keyGimbalAttitude`, `DJIKey<Integer> percentageKey` and `DJIKey<LocationCoordinate2D> locationKey`. The listener lambdas already use `newValue` without casting. That strongly suggests `getValue` returns the key's type parameter, which makes every one of these casts a no-op written by hand.

The problem is only noise and weakened checking. A cast on an already-typed expression does nothing at runtime, but it tells the compiler "trust me". If someone later changes a key to a different type, the cast can turn a clear compile error into a confusing one, or into a runtime `ClassCastException`. Removing the casts lets the declared key type flow straight into the local or field. Assignments like `currentRcSignal`, `currentSatelliteCount` and `productType` then get checked against the field types.

I could instead introduce a small typed helper around `KeyManager` that does the read. That would add a layer to a call that is already typed, and it would change every call site anyway. Dropping the cast is the smallest edit that keeps each line recognisable. It also keeps the read-then-listen pattern intact. Inline keys built with `KeyTools.createCameraKey(...)` or `KeyTools.createKey(ProductKey.KeyProductType)` should still infer correctly, because the key expression carries its type.

On edge cases, null stays null. The reads still go into boxed `Double`, `Integer` and `Boolean` variables, so no unboxing is introduced and every `!= null` guard keeps working. The `value.intValue()` truncation in `sendCurrentRatios` is untouched, and so is the `Log.d` of the static location and AirSense values. One case needs care elsewhere. In the Kotlin laser widget, `as? LaserWorkMode` would turn a wrongly typed value into null, while the plain read yields the key's type directly. The comparison against `LaserWorkMode.OPEN_ON_DEMAND`, and the comment saying null counts as an unknown mode, still hold.

The same cleanup belongs in the other callers so the codebase stays consistent. That covers `FlightActivity` (stream source and flight mode reads), `VideoStreamingManager.init`, the RC flight mode read in `DroneFlightManager`, and the serial number listener in `BookingsActivity`, where `newValue` is cast to `String` twice. I should probably also grep for any remaining `getValue` casts against keys that may not be typed, and leave those alone if the key's declared type is not the one being cast to.

Since behaviour should not change, the main check is that everything compiles without new warnings and with no unchecked conversions. A test, ideally with a mocked `KeyManager`, should pin down two things. When `getValue` returns null for the battery, altitude, signal or thermal keys, nothing is posted. When it returns a value, the same `FlightOperation` strings go out as before. For example, a thermal zoom ratio of 2.9 should still be sent as 2.